VariationAdapter's fromJson and toJson take the placeholder types JsonReader2, JsonWriter2 and AdapterContext. The other typename adapters are moving to Apollo's real JSON reader/writer and CustomScalarAdapters. Variation should follow, so that its codec works with the Apollo runtime and the rest of the adapters.

VariationAdapter reads __typename itself, then rewinds and hands the other fields to VariantParser. Its toJson writes __typename before the variant fields so that fromJson sees it first. Both methods are typed against JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters (PriceAdapter, TypedWrapperAdapter, ProductJsonAdapter and others) are all switching to com.apollographql.apollo3.api.json.JsonReader, the fully qualified Apollo JsonWriter, and CustomScalarAdapters. Apollo's reader and writer operations declare IOException, so both methods need throws java.io.IOException. I match the siblings exactly: I import JsonReader and CustomScalarAdapters and spell JsonWriter out in full. I keep the parameter names jsonReader2, jsonWriter2 and adapterContext, so the method bodies stay as they are.

The class still implements JsonCodec. That interface's declared signatures probably need to move to the same types, or these @Override methods won't compile; I still need to check it. The same goes for VariantParser and any string adapter it calls, which must accept the new reader, writer and context types. A round-trip test should write a Variation and read it back. It should confirm that __typename survives and that the variant fields parse after the rewind.